The terminal window mishandles two inputs. A backspace typed right after the first character does not return the cursor to column 0, so that character cannot be overwritten. A long run of blank lines past the rows already written breaks output. Both should work like ordinary terminal output.

Backspace in TerminalPanel bails out when cursor <= 1. That rightly ignores a backspace at position 0, but it also refuses the move from position 1 back to 0. As a result, "?" followed by a backspace and then "READY" shows the stray "?" in front. The guard only needs to stop at zero, so it becomes cursor == 0. The character stays in the buffer either way.

For '\n', the cursor moves forward by this.columns, but storage in lines is allocated only in CHUNK-sized blocks, and only when a write lands in them. A run of newlines writes nothing, so the cursor can reach a chunk index past lines.length or a null slot. I grow the array with Arrays.copyOf, four slots at a time, when the chunk index runs past its end, and allocate the chunk if it is missing, all before newLine(). I assume one newline never skips more than one chunk. That probably holds when columns is at most CHUNK, and I should confirm it.

The test should pin down the "?" case leading the existing output. It should also check that 300 extra newlines show up as 300 more blank lines in the screen text.